The static helpers on AppUsageTracker that the runnable tasks call have names that no longer fit what they do. saveDurations and restartSession should read as recording durations and restarting. The callers and their doc comments need to match, so the task classes stay readable and keep compiling.

AppUsageRecordTask holds a tracker, a start time, an end time and a name. Its run method passes them to AppUsageTracker.saveDurations in the order the constructor comment gives: tracker, start, end, name. AppUsageStartTask calls AppUsageTracker.restartSession on its tracker. I am renaming those static entry points on AppUsageTracker to recordDurations and restart. These runnables call them by name, so each call site has to follow, or the build breaks. The javadoc on both classes names the target method, so it has to change as well, or it will point to a method that no longer exists.

This is a rename only. The argument order and the fields passed stay exactly the same, and I keep the comment's order statement. Other callers of the old names inside AppUsageTracker, or wherever the tasks are scheduled, probably exist and still need a look. A test only has to confirm that running each task still records the same interval and restarts the tracker as it did before.